The barcode reward screen crashes whenever the network request fails, for example when there is no connection, the server is down, or it answers with an error status. Instead of crashing, it should show the app's usual "no connection" feedback. The requests also break when the logged-in username, the scanned barcode or the team value contains spaces, ampersands or non-ASCII characters, because those values go into the query string as they are. Such values should reach the server exactly as typed. The same fixes are wanted across the other barcode and logos screens.

Today this activity fires three AsyncTasks. AsyncTim looks up the user's team for the game, and AsyncReward and AsyncReq both query BarcodeSelect.php for the same barcode, one with `tim` and one with `reqt`. Each `doInBackground` is declared to return a non-null `String`. It opens an `HttpURLConnection`, connects and reads the whole body inside a try with only a `finally` that disconnects. Any `IOException` from `connect()` or from reading `inputStream` therefore escapes `doInBackground`. On the AsyncTask worker that takes the whole app down. `onPostExecute` already takes `String?`, but it passes the value straight to `handletim`, `handlereward` or `handlereq`.

The cause is that a failure has nowhere to go. Catching `IOException` is the right scope. It covers unreachable hosts and timeouts, and because `HttpURLConnection.inputStream` throws a `FileNotFoundException` (an `IOException`) on 4xx and 5xx responses, it covers server errors too. I don't want to catch `Exception` broadly, because that would hide real bugs in the code. The caught failure becomes a `null` return, so `doInBackground` changes to `String?`. Null then means "no response," and a response that arrived, even an empty one, stays a string. In `onPostExecute` a null result goes to `noCon()`, the "no connection" handler this activity probably already uses. I'll confirm its signature returns Unit so `return noCon()` compiles. The early return inside the catch also keeps the `var text: String` definitely assigned on the normal path, and `finally` still disconnects in both cases.

The second problem is the query strings. `username=$user` is interpolated raw, and so are `kode=$code`, `tim=$tim` and `reqt=$tim` in the reward and requirement URLs. A space, `&`, `=` or `#` in any of these cuts the parameter short or adds a stray one. I'll pass each value through `URLEncoder.encode(value, "UTF-8")`. That encoder targets form encoding, which is what PHP decodes from a query string, so spaces become `+` and come back correctly. Encoding the whole URL isn't an option because it would also escape the `?`, `&` and `=` delimiters. Each value has to be encoded where it is spliced in. I need to check that `MyPreference(this).user` and the `tim` value are non-null Strings at these points, since `encode` won't accept null.

Ordering doesn't change. The comment about AsyncReward and AsyncReq finishing in either order still holds, because each one either fills its own layout or calls `noCon()`. If both fail, `noCon()` runs twice. Whether that stacks two toasts or popups needs a look, but it's no worse than the current crash.

The same pattern lives in the sibling activities, so they change alongside this one. BarcodeActivity's AsyncTim, AsyncPoin and AsyncDesc get the same handling, and so do BarcodeAcceptActivity's AsyncList and Asyncsave and LogosActivity's tasks. The username, barcode, team and tim parameters there also get encoded. In BarcodeAcceptActivity the list handler parses JSON, so a `JSONException` from a malformed body is caught there and also routed to `noCon()`.

For tests, I'd point the tasks at an unreachable host and at an endpoint that returns an error status. Each should call `noCon()` and never reach the handlers, and the process should stay alive. A second test should use a username and barcode containing a space, an `&` and a non-ASCII letter, and assert that the built URL carries them as single, correctly decoded parameters. A normal successful response should still reach `handletim`, `handlereward` and `handlereq` unchanged.